The restart lambda that re-invokes StremioDetailScreen still refers to the composer and the flag-update helper under their old package names (runtime.Composer and RecomposeScopeImplKt). The other restart lambdas now use the shared j0 runtime types. This file needs to follow so the project compiles against one composition runtime and recomposition keeps working.

Right now RecomposeUpdater.invoke casts its first argument to runtime.Composer. It calls StremioDetailScreen with the captured arguments in constructor order and passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1). The sibling restart lambdas (FrameSizer, ToggleHandler, SettingsContent, ContentLambda2 and others) are moving to j0.q_2 for the composer and j0.d_2.updateChangedFlags. This one still points at the old runtime, so it will drift from the signature StremioDetailScreen probably expects after its own update. I still need to check that declaration.

The fix is only an import and type swap. I won't add an adapter or keep both runtimes. The behaviour stays identical: the incoming int is still read only through getClass(), and the low bit is still OR-ed into $$changed before the update. A test should confirm that a recompose call reaches StremioDetailScreen with the j0 composer and with flags equal to d_2.updateChangedFlags($$changed | 1).